GameController carries several helpers that do the same trivial thing under different names, such as separate index mappers for skills and for slots. Readers are led to think indices get remapped when they don't. The helper set should shrink to one name per behaviour, with no change to game behaviour.

In Unit, resetSlots maps slot numbers 1 to 3 through GameController.slotIndexOf, and pickTarget walks the six skills through GameController.skillAt to choose a target that the unit does not already have a category for. Both mappers probably just return their argument, which I confirm before folding them. The same tidy-up runs across GameController: scaleBy becomes min, findList and findTextBox give way to findWidgetList and getWidget, and encodeEntry is inlined into packSquare. I point every caller at a single pass-through index helper rather than keeping two thin wrappers, because the separate names suggest a mapping that does not exist.

Every other caller of skillAt and slotIndexOf has to move too, including ItemSlot.bindAll, the skill stats loops and ChartScene, before the old helpers can go. A test should pin that resetSlots still sets slot 0 with (1, 3) and slots 1 to 3 with (0, 3), and that pickTarget still falls back to index 0 and picks the same skill for a given random draw.